The exercise filter's getters for category, difficulty, equipment, exercise type and muscle no longer line up with the enum and utility APIs used elsewhere. They should return each selection's numeric encoding: a bitmask for category and muscle, an index for the rest. A null selection should still give 0, so filter state and spinner restoration stay consistent.

Today the getters in ExerciseFilter return icon values. Category and muscle go through EnumUtils.iconOf, and the other three read iconRes. Each returns 0 when its field is null. The surrounding code is moving to a common enum surface: ScheduleStatus and EntryType now use getIndex(), localizedName is a property, and the presenter builds muscle options from MuscleGroup.allMask through EnumUtils.fromFlags. These getters need the same kind of value. So category and muscle should go through EnumUtils.toBitmask, and difficulty, equipment and exercise type should give their index.

I keep the "?: 0" fallback and the doc comment, because callers probably treat 0 as "none selected". Difficulty reads a Kotlin-style index property, while equipment and type call getIndex(). I still need to check that each enum really exposes that accessor. A test should confirm that a null field gives 0, that a set category or muscle gives its bitmask, and that each of the other fields gives its index.